The HTTP callbacks in QualityFragment override logResponse with parameters named `s` and `i`, so the parsing code is hard to read. Other classes have similar terse or misspelled names. Give these clearer names so the code is easier to follow, with no change in behaviour.

In QualityFragment, two anonymous HttpStringCallback subclasses override logResponse(String s, int i). Each calls super, then parses `s` with JSON.parseObject, into Camera in one and Result in the other, inside a try/catch that logs the exception. The parameter names tell a reader nothing. I am renaming them to `response` and `id` and updating the super call and the parseObject argument to match. The names are local to each override, so nothing outside these methods is affected. The refresh-spinner handling, the null-on-parse-failure path and the rest of the logic stay exactly as they are.

The same cleanup goes elsewhere. HomeFragment's callbacks, including onError, get the same renames. CharacterParser.getSelling becomes getSpelling, so its callers in AddMemberActivity and MemberActivity must change with it. AppConfig.appDir folds into APP_DIR, and MyFragment switches to APP_DIR. Nothing should behave differently, so compiling the project is the real check. Any callers of getSelling or appDir I haven't found still need a search.